When opening the reader's serial port fails because another holder has it, the caller only learns that the port was never opened. The usual pattern of opening in a try and closing in a finally breaks: close() on a port whose open failed throws IllegalStateException, and that replaces the real SerialPortInUseException. Users then see a misleading "not opened" error instead of the port being busy. Closing a port that never opened should leave the original open error intact, and the Ixrenor tests should cover this case against a real pty pair.

In RxTxSerialPortQbang, close() checks whether the underlying port field is null and, if it is, throws IllegalStateException saying to call open() first. When open() fails because the port is in use, the field is probably never set. So any caller that closes in a finally block, which is what one does around a resource that might have been partly acquired, gets the IllegalStateException from the finally. Java then drops the SerialPortInUseException that was in flight. Whoever reads the log learns nothing about the actual cause.

I could make every caller track whether open() succeeded before calling close(). But that pushes bookkeeping onto each user of ISerialPort, including Ixrenor's own session handling. Someone will forget it sooner or later. Catching and ignoring IllegalStateException around close() would be worse, because it would also hide real misuse elsewhere. The simpler fix is in the wrapper itself: when there is nothing to close, close() returns quietly. Closing something that was never opened has no side effect, so this is harmless. When the port is set, close() still closes it as it does now.

The test needs two ISerialPort wrappers for the same device. It opens one, then opens the other, expects SerialPortInUseException, and closes the second in a finally. If close() still threw, the IllegalStateException would escape and fail the test instead of the expected exception being caught. I find the wrappers the way Ixrenor finds a configured port: through RxTxSerialManagerQbang.listPorts(), matched by the host pty's path. If the path is not listed, the test fails with an assertion error.

Using the real port list adds a wrinkle to the setup. The serial library lists its ports once. Today the socat pty links live in the per-test TemporaryFolder, so their paths change with every test. After the first test, the cached list would no longer contain the current host end. So I move the pty links into a class-level TemporaryFolder under a ClassRule. Every test then creates the same ttyReader and ttyHost names, and socat is still started and destroyed around each test.

A second ordering problem follows from the fixed names. A session stopped at the end of a test probably releases the reader's port on its own thread, named "Miura thread". If socat is torn down and the next test opens the same pty name before that thread finishes, the new test could find the port still held. In the @After, before destroying socat, I join any thread with that name, waiting up to 5000 ms. The join is bounded so a stuck thread cannot hang the suite. The new test holds its own port in a finally, so it always releases what it opened, even if the assertion fails.